The null checks in this database implementation, and in a number of other classes, go through the project's own `common.NullChecks` helper. Everywhere else these checks are Kotlin's standard runtime null-assertion intrinsics. We want every one of these checks to use the standard Kotlin runtime, so the codebase has a single null-check mechanism and stops depending on a duplicate local helper. Behaviour must not change: a null argument still fails at the same point.

In `TalkDatabase_Impl`, the constructor builds three `ValueFactory` lambdas for the chat, last-index and room DAOs. Each lambda captures the database instance. The constructor checks each factory with `NullChecks.checkNotNull(..., "")` and then wraps it in a `SynchronizedLazyImpl`. The `write` method does the same check on its migration map and then returns an empty `ArrayList`. None of these checks does anything special. Each only asserts non-null with an empty message. That makes `NullChecks` a redundant copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I'm replacing the import and each call with `Intrinsics.checkNotNull`, keeping the same arguments and the same empty message. The variants map one to one across the project: `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I'm choosing the mapped intrinsic over a generic `Objects.requireNonNull`. The intrinsics keep the distinction between parameter, expression and plain checks, and they probably throw the same exception types the helper threw, although that still needs a look. Several other classes use the same helper and need the same switch. Among them are the schema callback, the window-size calculator, `RandomValueGenerator`, `Vector` and `DatabaseDaoSupplier`. Files already in package `common` need the new import too. Once no callers remain, `NullChecks` itself can probably be deleted, but I'll confirm that first.

Tests should check two things. First, passing null to `write` still throws. Second, a non-null map still returns an empty list. Constructing the database should still bind each lazily created DAO to that same database instance.